The row type on the result screen has misleading field names: `sprite`, `index` and `count`. They actually hold a text label, a numeric value and a row kind (text, separator or score). Rename them to say what they hold, so the rendering code and the screen tests read correctly and are harder to misuse.

`SpriteSlot` looks like a leftover sprite-animation holder. `sprite` is a `TextRenderer.Listener` built by `createLabel`. `index` holds a number that the result screen prints, and it is -1 for text-only rows. `count` is not a frame count at all. `AbstractResultScreen` branches on it: 0 draws a text row, 2 draws a separator, and anything else draws a score row. The constructor parameters (`assetName`, `countFrames`, `bitmapIndex`, `frames`) carry the same false story. I want `label`, `value` and `kind`. Pulling `kind` into an enum is tempting, but a plain rename keeps the change mechanical and leaves the default of 2 and the branch values exactly as they are.

Every reader has to move together. That means the drawing loop and `ScreensTest`, and probably whatever code builds the rows, which still needs a look. The test should go on checking the same things under the new names. It should assert that the first value is 4, that the second equals `won.getRemaining()`, that the second-to-last row has kind 2 (a separator), and that the last value equals the level total.